The auto-scrolling banner does not give every page the same time on screen. After it wraps back to the first page, the first tick does nothing, so the first page stays up for two intervals while the others get one. Each page should get one interval.

Right now the handler treats `selectItem` as the next page to show. It calls `setCurrentItem(selectItem++)`, which hands the ViewPager the current value of `selectItem` and only then increments. With 3 items, the reset sets `selectItem` to 0, reattaches the adapter and calls `initIndex(0)`. The next tick calls `setCurrentItem(0)`, which does nothing visible. Page 1 only appears a tick after that. The wrap check `selectItem > size - 1` matches that off-by-one meaning, so it only fires once `selectItem` has reached 3.

I want `selectItem` to always mean the page being shown. So the tick pre-increments with `setCurrentItem(++selectItem)`, and it wraps as soon as `selectItem` is the last index, using `>=`. Reattaching the adapter still gives the jump back to page 0 without scrolling through every page, and I keep that. With 3 items the ticks should go 0 → 1 → 2 → 0 → 1, each page held for one interval. A test should check that sequence.

With a single item, the new condition is true on every tick, so the adapter gets reattached each time. That could cause flicker and is worth a look. I also still need to check whatever else writes `selectItem`, probably a page-change listener for manual swipes, to make sure it uses the same "shown page" meaning.